When the map cursor is holding a cell, such as a building, several places still read the cursor's own stored column and row and ignore the cell. Moving to the cursor, placing a sprite at it, and laying out the grid views can all use a stale position. When the cell the cursor holds is replaced and the cursor lets go of it, the cursor keeps its old stored values, not the spot where the cell stood. Every reader of the cursor's position should agree. After letting go, the cursor should sit where the held cell was.

The map cursor (kind 30) has two sources for its position. If slot 2 holds a cell, `getX` treats the cursor as anchored and returns a column taken from that cell, currently through `xOf`. Otherwise it falls back to `getValue(0, node)`. Many callers skip this and call `getValue(0, …)` and `getValue(1, …)` directly. These include the `moveTo` after building a preview, the `addSprite` position when scoring an enclosed target, and, in the board file, the `moveTo` and the `gridX`/`gridY` used for the fractional layout. While the cursor is anchored, all of them read stale stored values. The release path in the preview code has the same fault. When the preview is rooted at the cell being replaced, it writes its own stale values 0 and 1 back into itself and then clears slot 2, so it "keeps its position" but not the cell's.

The fix is to route all of these reads through `getX`/`getY`, and to have the release path capture `getX(preview)`/`getY(preview)` before it nulls slot 2. The order matters there, because after slot 2 is cleared the accessors fall back to the stale values. I am also making the anchored branch of `getX` read the cell's column with `Board.getX` and not `xOf`, so that the cursor reports the same column the board itself uses for that cell. `getY` should use the matching row accessor, and I still need to check that it does. I will document this pairing on `getX`.

Patching each caller to check slot 2 itself would duplicate the logic `getX`/`getY` already hold. A test should hold the cursor on a freshly built building and place a new node at the same coordinates (44, 30). It should then assert that the cursor's stored values 0 and 1 are exactly "44,30", not whatever was stored before.